The friend-list sorting test checks order by reading the text of rows that are currently laid out on screen. Rows that the recycler has not rendered are never checked. So the test can be fragile or miss entries. It should check the full sorted list of friends, including rows below the visible area. That way the ordering ("Ann", "bob", "张三", "3哥") is really verified.

Right now friendListShowsFriendsSortedUnderTheirIndexLetters waits until "Ann" appears and then compares the first four entries of texts(list) with the expected order. texts only collects text from views that exist. A RecyclerView creates only the rows that fit on screen, so that check depends on the layout size. It also depends on no other text views in content_fl coming before the names. If a row sits below the screen, the assertion fails or proves nothing.

I would rather read the order from the data the list is built from. I can take the adapter from the CustomRecyclerView's inner RecyclerView and cast it to BaseAdapter of MyGoodFriendEntity. Then I gather each nickname from getDataList. The cast is unchecked, so the test needs @SuppressWarnings("unchecked"). The check becomes an exact equality on all four names, not a sublist, so any extra friend would also be caught. I keep the await on "Ann" so the data has loaded first. The index-bar assertion on mNavigators stays as it is, so the "#" bucket for "3哥" is still pinned.